Screens across the app hand results back to their callers using bare numbers: 100004 means "something changed, refresh" and 100006 means "this item was deleted". These literals are repeated in many activities, both where results are set and where they are checked. Nothing ties them together, so a typo or a changed value in one place silently breaks refresh or removal in another. The meaning of each number should have one shared, named definition that every screen uses, with no change to behaviour.

In MyNeedActivity the literal 100004 shows up in four places. handleActivityResult checks for it, onPutPullResult and onRevokeResult assign it to resultCode, and the detail callback checks for it before it sends the bean back with 100002. onDeleteResult sets 100006 and then finishes. The other activities, AddressActivity, NeedAcceptActivity, OrderPayResultActivity, AskDetailActivity and several more, use the same two values for the same two meanings. The coupling between a caller and the screen it launches depends entirely on both sides typing the same digits.

I'll give these values names in the shared common module, next to LayoutResourceIds and the other common classes most activities already import. REFRESH is 100004 and DELETE is 100006. I'll swap each literal for the matching name. Adding a per-activity private constant would only move the duplication around. A shared name is the only thing that keeps the sender and the receiver in agreement. The numeric values must not change, because callers in other files may still compare against them until every site is converted. I will grep the project for remaining 100004 and 100006 literals, including Kotlin files such as OrderPayResultActivity, which needs the import as well.

I'm leaving 100002 alone in this pass. The detail callback still sends it as a literal, and it sits next to a comment that names it. The existing quirks also stay as they are. onPutPullResult ignores its Boolean. The result is set before the null check on the bean. A false delete sets no result. A test should confirm that the delete path still returns 100006 and that a refresh result still triggers userNeedDetail and sends the bean back.